The local `Matrix` in `ResultActivity.showImage` is named `m`, which tells a reader nothing. Other activities are also dropping terse names like `o` for callback payloads. Rename it so the rotation setup reads clearly. Image display must behave exactly as it does now.

In `showImage` I build a `Matrix` called `m`. I set its rotation to 90 when `fromCamera` is true and to 0 otherwise. I decode the file at `imagePath`, show a toast and return if the bitmap is null, and otherwise pass `m` to `Bitmap.createBitmap` before setting the result on `imageView`. A one-letter name is fine in a short method, but it fits poorly with the clean-up happening elsewhere, where `onSuccess(Object o)` parameters become `data`. So I rename `m` to `matrix`. A more specific name like `rotation` was an option, but the object is a general transform matrix, so `matrix` is the honest name.

Nothing else refers to `m`, since it is local to this method. The null check, the toast text and the rotation logic stay exactly as they are. No test needs to change. Any existing check that camera images come out rotated and that a missing file shows the toast should still pass unchanged.